Click handlers across the UI, including the race and add-friend buttons in FriendsScreen, subclass a listener type called `f` and override a method called `a()`. Neither name says what it is for, so a reader cannot tell these are click callbacks without opening the base class. The listener and its callback should have names that plainly describe a button click, used the same way in every file that relies on them.

In FriendsScreen, both the race button and the add-friend button get an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f`, imported by its short name, and override `a()`. The same pattern shows up in many other screens and popups, some using the fully qualified name. The behaviour is plain: `a()` runs when the button is clicked. The names hide that. I want the type called SimpleClickListener and the callback called onClick, so every call site reads as a click handler.

This only makes sense as a rename of the class and its method, not as a new wrapper that sits beside `f`. A wrapper would leave both names around and keep `a()` as the real hook. Because the base class changes, every subclass has to move along with it, or its `@Override` stops matching and compilation fails. That covers the inline fully qualified uses in the popups and screens, and the imports in FriendsScreen and BestRacesScreen. I still need to search for any remaining `f` references or `a()` overrides, including `final` ones like those in RaceScreen. The handler bodies stay as they are, so clicks should behave exactly as before.